Toast calls in the fan list adapter, and in many other screens, go through a helper imported from the unclear package path g.a.a.d_2. Its single-letter methods a, b, c, d and e do not say whether a message shows as an error, plain, success, warning or info toast. Reviewing or changing these messages means guessing. The calls should name their toast style directly, so each one reads clearly, while every message, style and duration stays as it is.

In FanListAdapter, toasts go through d_2. Tapping the requesting view, and the refusal when a friend request returns status 0, use d_2.a. A sent request uses d_2.b. Both branches of the accept and reject handlers use d_2.c. Other files also use d_2.d and d_2.e. The names hide what each call does. The files changing alongside this one give the mapping: a is error, b is normal, c is success, d is warning and e is info. I will switch to the es.dmoral.toasty.Toasty entry points with the same arguments, so each call site reads as what it shows. Keeping the d_2 import and only adding comments would leave the meaning outside the code, so I am not doing that.

The change must keep behaviour exactly the same. I will not touch the arguments: the literal 5 passed as a duration, the trailing boolean in some calls, the context!! dereferences and the adapterPosition guards all stay. I will keep each method mapped to the same style even where a branch looks odd. The change only works if every file drops the g.a.a.d_2 import. I will search the whole project for any remaining d_2 references and check that the Toasty dependency resolves in the build. A test should check that each path still shows the same message in the same style: error for status 0, normal for a sent request, and success for accept and reject.